In the jIproxyClient status table code, the local flag that tracks whether any volume line has reported warn or dead is called just `fl`. Its siblings already carry descriptive names like `flTemp`, so `fl` gives no hint of what it guards, and the comments about the temperature latch have to refer back to it. Please give it a name that says it is the volume status latch, and keep the surrounding comments consistent. Behaviour of the volume column must not change at all.

In the per-row parsing of `iproxyServerInfo[row][3]`, each "volume" line sets `tableInfo[row][5]`. A boolean starts true. It is cleared when a volume line ends with "warn" or "dead", and it is checked in the "ok" branch so later ok lines cannot restore ok. After each volume line, if the flag is false, the cell is forced to warn, even after a dead status. The temperature flag `flTemp` works the same way, and its comment says it "latches like fl". The name `fl` is the only one in this group that does not say what it tracks. That makes the latch logic harder to read, especially next to `flTemp` and the fan flag.

I'm renaming it to `flVolume` to match the `flTemp` pattern rather than something like `volumeHealthy`. Keeping the shared prefix shows at a glance that these flags belong to one family. The variable is local to this block, so the rename touches only its declaration, the "ok" condition, the two places that clear it, the final forced-warn check, and the comments that mention it, including the one above `flTemp`. I'm not changing the forced-warn-after-dead behaviour or the ordering quirks. This is a naming change only.

Because nothing else should change, any test is simply a regression check. Feed a row with volume lines in the order ok, warn, ok and confirm column 5 ends as warn. Feed dead, then ok and confirm it still ends as warn. Feed all ok lines and confirm it stays ok. I still need to compile to make sure no stray `fl` reference is left in the block.